Installing APKs in a batch from the not-installed page fails for any package that already has a version on the device once the user has picked an install location in preferences. Updating apps this way should work: every package in the batch should replace an existing install while still going to the chosen location. This page also needs to follow the renamed cross-page selection callback.

Right now the batch install reads `installed_location` from prefs, defaulting to 2, and passes that value as the install flags for every package. The root installer in PackageCleaner treats bit 2 as replace-existing (`-r`), bit 8 as SD card (`-s`) and bit 16 as phone (`-f`). The default of 2 happens to carry the replace bit. A stored location such as 8 or 16, though, probably drops it, so pm refuses to install over an existing copy. The comment even says the value is "passed unchanged". I could change what gets stored in prefs, but the location setting should mean only the location. So I OR 2 into the value where the batch flags are built. The default stays 2, since 2|2 is 2, and all packages still share one flags value. A test should pin down the flags for each setting: default gives just `-r`, 8 gives `-r -s`, and 16 gives `-r -f`.

Separately, the selection listener now comes from InstalledAppsPage.SelectionCallback instead of ApkManagerTab. The field and the constructor need the new type. The nested interface method becomes `onApkAction`, so every implementer and caller of `onSelectedInstall` needs updating. SdcardApkAdapter now refers to this class's SelectAllListener and isNewerThanLastVisit, so I still need to check that those match what it expects.